The video pager adapter still carries several local names that say nothing or say the wrong thing. Layout params for the duration label and the page label are named after "events size" and "events count". The media error callback takes parameters called i and i1. The reachability check holds its connection in a variable called cnnn. Anyone reading the error handling has to look up which integer is which before they can judge the timeout and server-died branches. I want these locals to describe what they hold so the code reads plainly. Behaviour must not change at all.

Right now the adapter builds its page views in code. The duration label gets a RelativeLayout.LayoutParams object named events_size_label_params. That object places the label below the image button and centres it horizontally. The page label, which shows "Page x of y", gets events_count_label_params, aligned to the parent bottom and centred. Neither name has anything to do with events. They are probably left over from some other screen, and the snake_case style does not match the camelCase used around them. I will rename them durationLabelParams and pageLabelParams, so each params object is named for the view it configures.

The OnErrorListener is the place where naming matters most. The callback is declared as onError(MediaPlayer mediaPlayer, int i, int i1). The body compares i1 against MediaPlayer.MEDIA_ERROR_TIMED_OUT and i against MEDIA_ERROR_SERVER_DIED. Android documents the two ints as "what" and "extra". MEDIA_ERROR_SERVER_DIED is a "what" code, and MEDIA_ERROR_TIMED_OUT is one of the "extra" codes. So the current comparisons are already aimed at the right arguments. The opaque names just hide that fact. Renaming to what and extra makes the check readable at a glance. A reviewer can then confirm it without opening the docs. I am only renaming here, not reordering the branches or changing the error strings.

The reachability helper opens an HttpURLConnection into a variable named cnnn. It sets the connect and read timeouts, reads the response code, and disconnects. It then treats a code of 200 as reachable. I will call the variable connection. The call sequence and the 200 comparison stay exactly as they are.

I considered a broader cleanup of this method while I am in here. For example, I could move disconnect into a finally block. The same goes for the comment in the duration-label block about BELOW and ABOVE relying on setId running first. Folding that in would mix behavioural edits into what should be a pure rename. That makes the change harder to review. So I leave that code and the comment untouched. The same naming problem shows up elsewhere in the project. There are layouts called lila1, buttons named TxtStart and TxtEnd, and a caught exception named https. Those are in MainActivity, StartActivity and DateTimePickerDialog, and I will rename them in the same pass so the codebase is consistent. In those dialogs the LinearLayout becomes layout, its params become layoutParams, the buttons become startButton and endButton, and the exception becomes e.

Edge cases are few because every change is local. I need to check that each new name does not shadow or collide with a field or another local in the same scope. That matters especially for connection, layout and e inside methods that already have try/catch blocks. Anonymous inner classes capture final locals, so any renamed variable used inside a listener must be renamed at every use site. Otherwise the code will not compile. The compiler will catch any reference I miss.

No new test logic is needed because behaviour is unchanged. What I would want pinned down is that the error listener still maps a timed-out extra code to "video error: media load timeout" and a server-died what code to "video error: server not accessible". That confirms the parameter rename did not swap which argument each branch reads. A reachability check returning true only on a 200 response would cover the connection rename. A build plus a quick manual look at a pager page should show the duration and page labels in the same positions as before.